The native ad abstraction still uses our own `ads.AdVideoController` type for `getVideoController()`. The rest of the ad layer is moving onto the Google Mobile Ads SDK types, and this leaves a mismatched boundary: implementations have to wrap or convert the SDK's video controller just to satisfy the abstract class.

`NativeAd` should expose the SDK's video controller directly, consistent with `NativeAdInterface` and the splash loader. Its method parameters are also named `p0`, which says nothing to implementers or readers. They should get meaningful names.

`NativeAd` is an abstract class whose `getVideoController()` returns `ads.AdVideoController`. The same package's `NativeAdInterface` is switching its own `getVideoController()` to `com.google.android.gms.ads.VideoController` at the same time. The splash loader is moving from our `SplashAd`, `ContentCallback` and `PaidListener` wrappers to `AppOpenAd`, `FullScreenContentCallback` and `OnPaidEventListener`.

If `NativeAd` keeps the old type, any adapter bridging it to `NativeAdInterface` has to translate between two controller types. That translation is pointless once the SDK is the only backing implementation. The class already imports the SDK's `OnPaidEventListener`, so leaning on SDK types here is not new.

One option is to keep `AdVideoController` as a thin wrapper and only change the interface. I prefer swapping the return type outright: a wrapper with a single real implementation adds indirection and another place for behaviour to diverge.

I'm leaving `AdVideoControllerListener` in `setVideoControllerListener` alone for now. That is a separate decision, and changing it would widen this step. `AdEventListener`, `AdLogo` and `MediaImage` stay as they are too. The return stays `@Nullable`, because ads without video content can still have no controller, and callers should keep checking `hasVideoContent()` or null.

While I'm in here, I'm renaming every `p0` parameter to something descriptive:
- `image`, `listener` and `extras` for the setters
- `clickData` for the `Bundle` passed to `overrideClickHandling` and `performClick`
- `callbacks` for `setClickListener`
- `nativeAd` in `NativeAdLoadListener`
- `assetName` in `onAssetClicked`

Parameter names don't affect Java binary or source compatibility for overriders, so these are free readability wins. I'm keeping `assetName` consistent with the naming on `NativeAdInterface`.

Every concrete subclass of `NativeAd` has to change its `getVideoController()` override to return the SDK type. Any caller that assigned the result to `AdVideoController` has to change as well. I still need to grep for those, and for any remaining uses of `ads.AdVideoController`, to see whether the class can then be deleted.

A test should confirm that a subclass returning an SDK `VideoController`, or null, compiles and flows through to `NativeAdInterface.getVideoController()` unchanged. The build compiling with the old type gone from these signatures is the main check.